The input dialog's builder and result types now live in their own `input` package as top-level classes. The builder's factory method is `create`, not `of`. AccountSecurityPresenter still imports and uses the old nested `InputDialog.InputDialogBuilder` and `InputDialog.InputDialogResult`, so it no longer lines up with the dialog library. It needs to move to the new API while keeping the hide-username dialog and its result handling working exactly as before.

Right now the presenter imports `InputDialog` and reaches its nested builder through `InputDialog.InputDialogBuilder.of(DirectionType.Bottom, ...)`. It builds that dialog for hiding the username, with the hint text formatted from `userInfo.getUserNameLength()`. In `onDialogResult` it checks the event with `InputDialog.InputDialogResult.class.isInstance(event)` and casts it before reading `getText()`. The dialog library has split these into `com.bratavik.android.ui.dialogs.input.InputDialogBuilder` and `InputDialogResult`, and the factory is renamed to `create`. Other presenters, such as PayPasswordPresenter, are being moved the same way, so this file has to follow.

The change is mechanical. I swap the single import for the two new ones. I call `InputDialogBuilder.create` with the same arguments in the same order. I update the instanceof check and the cast to the top-level `InputDialogResult`. I leave the tag check on `USER_NAME_HIDDEN_TAG`, the null check on user info and the value parsing alone. I am not keeping a compatibility alias on the old nested classes, because the callers are being moved together. One thing still needs a look: the call that turns the builder into a `DialogFragment` further down. In the other files that call is named `create()`, and I should confirm it matches here. A compile check is the main guard. A test could confirm that an `InputDialogResult` event with the hidden-username tag still reaches the text-handling branch.